The appointment screens expect things from AppointmentsViewModel that it does not provide. They need to read the receipt-sending state with ReminderResponse data and clear it when the receipt sheet is dismissed. They also need to save an appointment's visit tags and then show those tags on the selected appointment. Until the view model offers this, the receipt card and the visit-tags section cannot work.

The view model keeps a `receiptState` holding `UiState<Any?>`. The receipt card wants a `StateFlow<UiState<ReminderResponse>>`, and the receipt sheet wants to reset the state on dismiss. So I am adding a typed read-only accessor, which needs an unchecked cast, and a plain setter that replaces the value. The cast only holds while whatever writes `receiptState` actually puts a ReminderResponse in its data. I need to check that against the send path.

The visit-tags section and DocumentIdRefresher now call `updateTags(documentId, tags, onDone)`. That function writes `new_tags` on the appointment document in the "doctool" Firestore database and runs `onDone` only when the write succeeds, which matches the section's comment that local tags change only from that callback. On failure nothing happens, so the local tags stay as they were. `onTagsUpdated` copies the tags into `selectedAppointment.newTags`. A test should check that a failed write leaves `selectedAppointment` unchanged, that a successful one updates it, and that the receipt setter's value comes back through the typed flow.